An album can't take part in work driven from outside the usual editing path, such as commands from another program on this machine. Nothing can ask an album which project it belongs to. Nothing can look up one of its pages or items by name. An album can't pull in the image files of an imported folder. Items added to an album also don't know which album holds them. Albums should answer all of these so that external commands can address them and fill them from a folder.

Today Album keeps its items in a list and its pages under a root Image2. add only appends the item to that list, and getRoot simply returns images(). The album has no link to a project (Account), so code holding an item or an album can't get back to the host or project it lives in. Lookups by name have to be written again wherever they are needed. I want Album to implement the host role, GroupHost, directly rather than wrap it in an adapter. Its root page already serves as the scene, so getScene can just return getRoot. add also has to call setHost on each item so the back-link is set from the start. GroupHost probably asks for more than getScene, and I still need to check exactly what.

findDocument walks the images with visit, stops at the first match, and counts only images whose path is non-null, so nodes without a path are never returned. findLoader matches items by name. Both return null when nothing matches. For load, I return early when the import's folder is null or not a directory. Otherwise I list the folder and keep files whose lower-cased extension is among ImageIO's reader suffixes, so files with no extension are skipped. I sort them and pass each to getImage. This relies on getImage returning an existing page instead of making a duplicate, and that needs a look. modified becomes true even when nothing new is added. The file also needs Path, Files and IOException imports if they aren't there already.

Tests should cover these cases. A missing folder changes nothing. Loading twice doesn't duplicate pages. Non-image files are ignored. Pages appear in sorted order. An added item reports the album as its host. getScene is the same object as getRoot, and unknown names give null.